The data-binding classes, SearchFilterBinding3 among them, get their layout id from a separate LayoutIds holder. The rest of the project uses the standard R resource class. Because there are two sources for the same ids, the static inflate and bind factories can fall out of step with the real resources. The factories should take their layout ids straight from R.layout, in the same way as every other resource lookup. Nothing should change for callers.

In SearchFilterBinding3, the two inflate overloads and the bind factory all pass LayoutIds.item_search_filter to ViewDataBinding.inflateInternal or ViewDataBinding.bind, and the import comes from resources.LayoutIds. I want this id to come from resources.R, so the class only needs its import swapped and each of the three call sites pointed at R.layout.item_search_filter. Null-parent versus parent handling, attachToParent, the casts and the deprecation annotations all stay as they are. Only the source of the integer changes.

I could leave LayoutIds in place as an alias for R.layout, but keeping a second constant holder is exactly what causes the drift, so I'm moving every binding over together. That covers ReviewPromotionBinding, RoomDetailFacilityBinding, ViewFloatingButtonBinding, TwoColumnImageBinding and ViewPagerMultiThumbnailBinding. Their packages differ (res, resources, app.resources), and each file has to import R from the same package it used for LayoutIds. One edge case is that resources.R has to actually contain a layout named item_search_filter. If it doesn't, this won't compile, so I should check that. After the move, I still need to search for remaining LayoutIds references before deleting it. A test should inflate through each factory and assert that the returned binding is non-null and its root matches item_search_filter. That confirms the id resolves to the same layout it did before.